Only the one-to-many classroom lays out its whiteboard and video area for the screen. The one-to-one and large classrooms do not size the tool bar, do not place the whiteboard by its margins, and do not size the video tiles, so on a phone the videos do not form a column left of the board and on a pad they do not form a row above it. Every classroom should get the same arrangement. On a phone the videos belong in a column to the left of the board. On a pad they belong in a row above it. In both cases the board keeps a useful share of the screen and each tile has a real size.

Today the layout logic is a private layOut in OneToManyActivity, run from its setContentView override. It works out printWidth and printHeight from the screen size, toolBarHeight and allMargin, with a quarter of the width for a pad and half the height below the tool bar for a phone. It sets the title bar's height and places rel_wb_container by its top and left margins, dropping the BELOW rule. It also turns ll_video_area into a vertical column on a phone. printHeight and printWidth live on OneToManyActivity as well, so the other classroom types never compute them, and showTile in TKClassRoomActivity adds tiles without sizing them.

I'll move the shared part into TKClassRoomActivity: the fields, the setContentView hook, and a package-visible layOut. OneToManyActivity then overrides layOut, calls super first, and keeps only its own work. That work is re-parenting the videos and the board into the students RelativeLayout below the title bar, which the collection grids against. Copying the layout code into each subclass would let the three drift apart, and the touch handling judges tiles against the same geometry. With printWidth and printHeight on the base class, showTile can size every new tile through OnetoManyLayoutUtil.videoLayout, so tiles no longer depend on the one-to-many subclass.

The tests pin the two arrangements with Robolectric qualifiers. A 731dp-by-411dp landscape screen is probably treated as a phone by Tools.isPad, and an 800dp-by-480dp one as a pad, though that threshold still needs a look. After letting a couple of frames pass, the one-to-one test checks three things: the board is taller than half the video column, the student's own tile has a height, and the video area ends at or before the board's left edge. The large-class test has no tiles, so it checks that the board is taller than a third of its width and starts at or below the bottom of the video row.